The paint adapter still downloads pen packs through its own download task and executor. Every other online-resource download in the app goes through the sticker module's image download task and the app's shared thread pool. Tapping a pen that needs its zip should fetch and extract it through that common path. Progress, success and failure must keep reaching the same adapter handlers as they do now.

Right now PaintAdapter builds a DownloadTask2 from penRes.getDataZip(), destPath and extractPath and registers a DownloadListener2. It then hands the task to DownloadExecutor.getInstance(). The listener forwards onProgress to onDownloadProgress and onFailed to onDownloadFailed(context). onFinished(success) calls onDownloadComplete or falls back to the failure path. The surrounding try/catch also calls onDownloadFailed when setup throws. I want the pen download to use ImageDownloadTask from the sticker_online package and run on ThreadPools.getExecutor(), so that thread usage is shared.

ImageDownloadTask probably takes the same three constructor arguments and still exposes a nested DownloadListener2. Its callbacks have different names, though: onProgressUpdate, onImageDownLoadFaile and onPostExecute. So I only rename the overrides and keep their bodies exactly as they are. The mkdirs for the zip directory, the catch block and the success/failure split all stay. I still need to check that ImageDownloadTask delivers callbacks on the main thread, or at least on the same thread the old task did, because onDownloadProgress probably updates views. I also need to check that it extracts to extractPath itself.

A test should pin down that a successful download calls onDownloadComplete with the right penRes and position. It should also check that both a failure callback and onPostExecute(false) lead to onDownloadFailed.